The beauty eye feature no longer lines up with the filter and feature APIs it is built on. Those APIs were reworked across the editor: the eye filter now exposes its states as plain constants, and features report an applied result through one callback shape that the other features (eye/mouth, makeup, muscle, clone) are moving to. The eye feature still uses the old state lookups and the old apply callback. It needs to follow the new APIs so the module builds and applying an eye edit still reaches the host.

Right now BeautyEyeBaseFeature reads and sets `EyeFilter.state` through `EyeFilter.stateIds.idleState`, `activeState` and `doneState`. `resultViewId` uses them to decide whether a view id gets recorded: only in the idle state, and the active and done branches do nothing. `onMosaicDrawComplete` sets idle before resizing, `redo2` sets done, and `undo2` sets active. EyeFilter now defaults `state` to `STATE_IDLE`, so its states are the companion constants STATE_IDLE, STATE_ACTIVE and STATE_DONE. The `stateIds` references should be swapped for those constants one to one. The idle/active/done meaning in each place stays the same.

The apply path calls `featureCallback?.onApply(this, effectBitmap, params)`. Sibling features are moving to `callback?.onFeatureApply(...)` with the same three arguments: EyeOrMouthFeature, BeautyMakeupFeature, AiMuscleFeature and CloneFeature. I'll do the same here rather than keep a forwarding shim, because the old name is going away everywhere. The preview size logic just before the call stays: width and height fall back to 0 when `mEffectBitmap` is null. The bitmap and params passed on are unchanged too.

Other parts of this class may still lean on names EyeFilter dropped or changed: `setCallback` (now a public `callback` property), `doFilter` (now `process`), and `release` (now an override that also calls super). That needs a look. Tests should pin three things. A view id is added only when the filter is idle. Undo leaves the filter active and redo leaves it done. Applying calls `onFeatureApply` once with the effect bitmap and params, with preview dimensions of 0 when there is no effect bitmap.